When a user renames themselves in the nick dialog, the test covering that flow checks only the profile editor's nick row and the success toast. Nothing confirms that the home screen's Me tab behind the editor shows the new nick. That gap could let a stale nick on the Me tab go unnoticed. The test should also cover that.

The nick part of EditProfileJobTest types "Demo Renamed" into EditNickDialogFragment. It waits for updateUserInfo to answer, then asserts the editor's nick item tail value and the success toast text. The test already holds a `home` controller for HomeActivity, which is probably how the editor gets opened. Yet another user-facing place a nick really matters is the Me tab, and that stays unchecked. Some other job tests now open their screens from the Me tab's rows instead of building the activity directly, so this test should also observe the Me tab.

I'll put the check right after the toast wait, because by then the server's answer has been handled. It reads the `user_nick` TextView from `home.get()` and asserts it equals "Demo Renamed". That needs the TextView import. It pins down that the home activity behind the editor shows the new nick. The class Javadoc gets a mention of the Me tab. If the Me tab only refreshes on resume, this assertion may fail. That needs a look.